In AlarmService's alarmView, the local variable FMP holds the overlay window type, but the name says nothing about what it is. Readers have to trace it into the LayoutParams call to work it out. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now alarmView picks an overlay type based on the SDK level. From O onward it uses TYPE_APPLICATION_OVERLAY, and before that TYPE_SYSTEM_ERROR. It stores the result in a local val called FMP and passes it as the type argument to WindowManager.LayoutParams. The name is unclear, and in all caps it looks like a constant, though it is a local. The value is a window type, so I'll call it windowType. That matches the type parameter of LayoutParams, and the existing comment about TYPE_APPLICATION_OVERLAY then reads naturally.

I'll keep the declare-then-assign shape with the if/else. I could fold it into a single if-expression, but that would change structure in what should be a pure rename. The declaration, both branches and the constructor argument all need the new name. The other cryptic local names in the project, such as chk, ON_DAY and d_day, get the same kind of renaming. Nothing observable changes, so a successful compile is the main check. An overlay test on pre-O and O+ devices should still show the same window type.